On the product detail screen, tapping the "jump to store" entry in the upper product section does nothing. Tapping it should open the product's store, just as the store entry elsewhere on the detail page does. Right now the shortcut is a dead end.

In ProductDetailAboveFragment, onJumpStoreClick is an empty method, so the click does nothing. The other product-detail widgets are being wired to the hosting ProductDetailActivity in the same way. For example, GoodsBottombar's store button calls the activity's toStore. I want this fragment to reach the same place, so that opening the store lives in one spot on the activity and is not duplicated.

I'll cast getActivity() to ProductDetailActivity and call toStore(). I could build a store Intent inside the fragment instead, but the activity probably holds the goods and store data already, and the sibling widgets already go through it. The cast assumes the fragment is only ever hosted by ProductDetailActivity, which probably holds. Also, if the click arrives after the fragment is detached, getActivity() could be null, so that case still needs a look. A test should check that tapping the jump-to-store view calls the activity's toStore.